The chart popup that appears over a tapped entry is built on chart classes with unclear short names (i_2, k_2, c_2, f_2) and single-letter methods (a, i(), k()). The charts themselves already come from the MPAndroidChart library under com.github.mikephil.charting. The popup should be written against that library's public marker API so it works with those charts and can be read and maintained. What users see must not change: the entry's label, its page count, the singular or plural unit word, and the popup's position above the point.

Today the marker class extends i_2 and overrides a(k_2, c_2). It reads the label from e.i(), the value from e.k(), and then calls super.a. Its getOffset returns an f_2 built from -(getWidth() / 2) and -getHeight(). Nothing in these names says what they are. The fragments already import LineChart and BarChart from com.github.mikephil.charting, so a marker written against other, unclear types is hard to follow and hard to check against the charts it is meant to attach to.

My plan is to subclass the library's MarkerView and override refreshContent(Entry, Highlight). I will take the label from getData(), the value from getY(), and return an MPPointF from getOffset. The same calls keep the same roles. I could keep the short names and only add comments, but that leaves the type question unanswered. The plural rule does not change: values strictly greater than 1 and strictly less than 10 get pluralUnit, everything else gets singularUnit, and the DecimalFormat still formats the number. One edge case stays as it is: getData() is assumed to be non-null. The bar code passes the student name as the third argument to BarEntry, which supplies that label. Entries built elsewhere probably need a check to confirm they also set data.

The fragments that create markers and datasets need the same move to the library's MarkerView, Entry, BarEntry, DataSet and axis types. A test should pin down a few things. A value of 2.5 shows pluralUnit, and 1, 10 and 0.5 show singularUnit. The name text equals the entry data's string. The offset is minus half the width, using integer division, and minus the full height.